The screen tests check only that views such as the course document, the video, the question list and the play/pause button are VISIBLE or have some size. A view can pass that check while lying off the bottom of a scrolling screen, or being clipped, so a user could never see it. The tests need a helper in BackendTest that scrolls the screen the way a user would and confirms the view then shows in full.

BackendTest gives the tests tapShown, which asserts only that a view has a non-zero width and height before clicking it. Checks for getVisibility() == VISIBLE are just as weak. Neither tells me whether the view can actually be brought onto the screen inside the layout's scroll container. I want a helper that asks the view's parents to scroll, as a user would, then measures what is on screen. To scroll, I call requestRectangleOnScreen with the view's whole bounds and the immediate flag, so no animation has to settle. To measure, I call getGlobalVisibleRect. I count the view as shown only if that call returns true and the visible height equals the view's full height. A partly clipped view fails, and so does a view of zero size or one that is GONE. I compare height only, because these screens scroll vertically.

The course tests then swap their VISIBLE checks for this helper. They cover jc_video, pdfView, playOrPauseFab and the first question row. In one test the button may only appear after loading, so the helper has to work inside waitFor. The button's ID is renamed to playOrPauseFab in the view binding, so the layout probably needs the same rename.